The REPEP data check ignores the amount for habitual operations not subject to IGIC that are carried out outside the Canary Islands. A record with only that amount is treated as having no REPEP data. Any non-null amount in that field should count as data present.

Today existenDatosREPEP returns false when all five amount fields are null: the two exempt-operation amounts, habitual not subject to IGIC, occasional operations, and the business-asset transfer amount. The class now carries importeOperacionesHabitualesNoSujetasIgicFueraCanarias, but the check never looks at it. A record where that is the only amount filled in looks empty. Callers that use the check to decide whether to output or validate the block would probably skip it.

The fix is to add that field to the chain of null checks and change the Javadoc from five amounts to six. I keep the same shape, with no collection or reflection, to match the existing style. Setters turn zero into null, so I expect a zero in the new field still counts as absent, though that setter is worth a look to confirm. The total stays unchecked. A test should set only the new field and expect true, then leave every field null and expect false.